String building in the assertion-criteria code of Invocacion is hard to read. Every piece of text is made by wrapping values in StringBuilder chains that are turned back into a String right away. This hides what each string actually says: the assertion class name, the argument list, the method signature, the error message. It also makes later edits easy to get wrong. The same pattern shows up in sibling classes. The aim is plain, readable concatenation with exactly the same output text.

In getCriterios I build the fully qualified assertion class name from the "prueba.TipoDeAsersion" label. I join each method's parameter type names with " , ". I wrap each name as "name( args )", and on ClassNotFoundException I print a message with Contraste's class string appended. Each of these steps makes a new StringBuilder, makes one or a few appends, and calls toString immediately. The builder is never reused, so it gives nothing over the + operator. It only makes the expressions long and the literal pieces hard to pick out, and the sibling classes Retorno, Sentencia, Elaboracion and Comprobacion show the same pattern.

I'll change each of these to simple + concatenation or +=. One builder for the whole argument loop would be the alternative, but the parameter lists are short. Also, the code already throws away its builder on every step, so using += keeps the current structure and stays readable. The separator is still added only when j<parametros.length-1, so nothing trails after the last argument, and a method with no parameters still gives "name(  )". The exception message keeps its current wording, with no space before the class string, because I only want a mechanical change here.

The sibling classes get the same treatment. That covers Retorno's two criterio methods, Sentencia's "[(int)" insertion, and the tabulacionLocal-prefixed headers and bodies in Elaboracion and Comprobacion. A test should lock in the exact strings: the list starts with the "assert true" entry, and the parameter formatting stays the same, array types included, as the comment notes.